Caught exceptions are reported through several differently named crash-reporting wrappers that use three method names (recordException, logException, report), imported from various packages. Non-fatal errors should go straight to Firebase Crashlytics everywhere, so reporting is consistent and the wrappers can be retired.

In the scroll listener, the catch around setting the toolbar gradient background calls CrashReporter.getInstance().recordException(e), imported from app.crash. Across the project the same job is done through several wrappers in different packages (um, crashreport, crash, app.crash). They are called as getInstance().recordException, getInstance().logException, getInstance().report, or instance().report. That inconsistency is the problem. I could pick one wrapper and send everything through it, but the simplest uniform target is FirebaseCrashlytics.getInstance().recordException(e) at each call site. Each catch block stays the same apart from the reporting call, and the method name becomes the same everywhere.

Here I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and change the one call. The surrounding logic stays as it is, including the later pendingAdRequest check. The other files need the same treatment. The files that use fully qualified names, Kotlin and Java alike, get the fully qualified Crashlytics call. After that, any wrapper class with no remaining callers probably still needs a look before it is deleted. The Crashlytics dependency must also be present in the module. A test should confirm that an exception thrown while setting the background is passed to Crashlytics and that scrolling carries on.